The settings screen resets every option whenever it opens. Vibrate, key preview, prediction and sound are forced on and auto-complete forced off, so whatever the user chose is lost. Defaults should be applied only the first time, and stored choices shown after that. Tapping the prediction row can also leave auto-completion switched on when it should end up off. Separately, the settings screen keeps its loaded native ad alive after the screen is closed; that ad should be released when the screen goes away, as the other ad-showing screens are being made to do.

Right now initPreferences writes fixed values through PreferenceHelper on every creation of SettingsActivity: prefVibrate, prefKeyPreview, prefPrediction and prefSound to true, prefAutoComplate to false. Only after that does it register the change listener and set the switches from the stored values. Because bindListeners runs first in onCreate, those switch changes fire onCheckedChanged, which writes the values back. So any choice the user made before reopening the screen is overwritten before it is even displayed. Saving the toggles works; the screen simply clobbers them on the next visit.

What I want is for the defaults to be written once. I'll guard the block with a stored boolean, "isPrefSet". If it is not yet true, I write the five defaults and then set it. Otherwise I leave the stored values alone. I considered checking whether each individual key already exists, but a single marker is simpler and matches how PreferenceHelper is already used here. One edge case is an install where the user already changed settings before this fix. The marker is absent there, so the defaults get applied one last time. I accept that, since the old code did it on every visit anyway. The switch-syncing code below stays as it is and now reflects real stored values.

The prediction_layout branch has its own problem. It toggles the prediction switch and then flips the auto-completion switch with isChecked() ^ true. The prediction switch's callback can already uncheck auto-completion. If it does, the blind flip turns auto-completion back on, leaving it in the wrong state. The intent is that auto-completion ends up off here, so I'll call setChecked(false) instead of flipping it. I'll reword the comment, which currently says the callback "may" uncheck it, to say it stays off.

For the ad, onNativeAdLoaded currently hands the NativeAd to showNativeAd and shows the view without keeping a reference, so nothing ever calls destroy on it. I'll keep it in a loadedAd field when it loads and override onDestroy to destroy it if one was loaded, before calling super. The null check covers the case where the screen closes before any ad arrives. Jazi_EnableKeyboard, Jazi_SetKeyboard, Jazi_MainActivity and JaziSettingDashboard get the same field and onDestroy treatment, so this screen should match them.

The settings test has to change with this. Previously it could write prefSound false and still expect the sound switch checked, because the screen reset it. Now it seeds the defaults first with DefaultPreferences.setDefaults, which probably marks them as applied, though I should confirm what that helper stores. It then writes prefSound false and must expect the sound switch unchecked. The later assertion on prefSound after the row clicks also changes to expect true.

A test should pin down several things. Stored values survive reopening the screen. The defaults appear on a fresh store. The vibrate, key preview and sound switches reflect what is stored rather than a reset. After tapping the prediction row, auto-completion is unchecked regardless of its prior state. Destroying the activity after an ad loads should not fail, though checking the ad's destroy call under Robolectric may need a look.